The car-safety "unexpected error" bottom sheets, both the plain "leave setup" version and the "retry or leave" version, still read theme values through the old getter-style calls `PuraTheme.getGlobalDimens()` and `PuraTheme.getTypography()`. Newer screens, such as the shared diffuser pairing sheet and the unsubscribe screens, use the property-style `PuraTheme.globalDimens` and `PuraTheme.typography`. These sheets should follow the same convention so the design-system access is consistent and the old getters can eventually be dropped. Nothing should look different: the same paddings, spacers and text styles must apply.

Today both composables, `UnexpectedErrorLeaveSetupSheet` and `UnexpectedErrorWithRetrySheet`, build a `BottomSheetWithDragIndicator` containing an outer `Column` with `padding32` bottom padding. Inside it sits an inner `Column` with `paddingLarge` horizontal padding that holds a title in `bodyXLarge` and a body in `body`, separated by a `paddingSmall` spacer. A `padding32` spacer follows, then the buttons. The retry sheet also puts a `paddingSmall` spacer between the retry button and the leave `TextButton`. Every one of those dimension and style lookups goes through `PuraTheme.getGlobalDimens()` or `PuraTheme.getTypography()`.

I'm making this change because the project is moving to the property form. The new pairing sheet reads `PuraTheme.globalDimens.paddingLarge`, `PuraTheme.globalDimens.padding32` and `PuraTheme.typography.bodyXLarge` directly, and other recently touched screens import the theme the same way. These two sheets are a leftover from the older API. Leaving them on the getters keeps two styles alive in the codebase and blocks removing the getters later.

The approach is a mechanical substitution, one call at a time: `getGlobalDimens().X` becomes `globalDimens.X` and `getTypography().Y` becomes `typography.Y`, with the same field names. I considered pulling the dimens and typography into local vals at the top of each composable, or extracting a shared header composable, since both sheets repeat the same title and body block. But that is a structural refactor and would hide the intent of this step. The sibling files simply inline `PuraTheme.globalDimens.*` at each use, so I match that. I also leave everything else in the sheets alone: the analytics `track(diffuserType)` call, the string resources, the content-description suffix logic and its comments, and the click handlers.

The main thing to confirm is that the properties return the same values as the getters. They should: these are probably composable-read accessors over the same composition locals, so the property must be read inside composition, which it is here. I should check that `globalDimens` and `typography` exist on `PuraTheme` with members named `padding32`, `paddingLarge`, `paddingSmall`, `bodyXLarge` and `body`. The pairing sheet uses all of these names, including `paddingLarge` and `body`, so they resolve the same way. If the getters are marked deprecated, this also clears those warnings for this file.

No other code has to change for this file. Callers pass only the click lambdas, and those signatures stay as they are. Removing the getters from `PuraTheme` is a separate effort that depends on other screens migrating too. I'll grep for remaining `getGlobalDimens()` and `getTypography()` uses, but I won't remove the getters here.

For verification there is no behaviour to assert beyond identity. A screenshot or compose UI test of each sheet should render pixel-identical before and after. It should check that the title and body text appear with their styles, that the `padding32` and `paddingSmall` gaps are unchanged, and that the retry and leave buttons keep their content descriptions built from the CTA string plus the suffix. A compile check catches any misnamed property.